The service getters on RestClient have names that don't match what they return. getEntityService returns UserService, getRecordService returns ClubService, getAccountService returns CircleGatewayService, and getCommonService returns the upload service. Callers can't tell which backend they are hitting. Each getter should be named after the service it returns.

Right now RestClient hands out services through getters whose names don't match their return types. getCommonService builds an adapter against the upload host and creates UploadService. getAccountService builds against the main host and creates CircleGatewayService. getEntityService and getRecordService create UserService and ClubService from the shared adapter. getCircleApi just delegates to getAccountService. The bodies are fine and only the names mislead. I'll rename the four getters to getUploadService, getCircleService, getUserService and getClubService, keep every body as it is, and point getCircleApi at the new circle getter.

I'm renaming rather than adding aliases and deprecating the old names. Aliases would leave the confusing names in circulation, and every caller lives in this project. The rename has to reach every call site in the same change or the build breaks. That includes MainActivity, IssueActivity, ModificationDataActivity, OtherActivity and MyDynamicActivity, and probably other places that still need a search. No behaviour changes, so compiling is the main check. A light test could confirm that each getter returns an instance of its named service type.